The cart test and the screenshot start-up each carry their own loop that sleeps and advances the main looper's clock. The two loops use different steps and counts. Tests should let the app settle in one shared, consistent way, with the wait stated as a duration.

CartOrderTest has a private settle() that runs 30 rounds of a 10 ms sleep followed by idling the main looper for 10 ms, so roughly 300 ms. Start does something similar but in 20 rounds of 100 ms sleep and idle, about 2 seconds, so the photo loader can hand over its pictures. TestShop already holds waitFor, which the comment describes as taking small steps. I move the loop into TestShop as settle(Duration), stepping 10 ms at a time until the given time is used up. That keeps the fine step and lets each caller say how long it needs.

retype in CartOrderTest calls settle(Duration.ofMillis(300)), which keeps the 30 steps it had before. Start calls it with two seconds. Its step shrinks from 100 ms to 10 ms, but the total time stays the same.

A duration that is not a multiple of 10 ms rounds up to the next step. A zero duration runs no steps at all. The existing cart test, which retypes one key at a time, should still pass. The photo screenshot in Start should still show the loaded pictures.